The click dispatcher no longer builds against the current adapter and store types. The date negative-click listener has moved to a different type in the adapters package. The multi-type adapter's rows are no longer typed as named items. The support-email path on the deactivated screen reads the user's email from the analytics tracker's store instead of the locale manager's. Restore the build and keep selection and support-email behaviour working.

Right now the dispatcher imports DateNegativeClickListener from app.fitness.adapters, but the listener there is now ItemClickListener2. Importing it under an alias keeps every existing reference in the file valid, so I don't have to rename them all and risk missing one. In the MultiTypeAdapter branch, the loop over adapter.items uses each row as a NamedItem, but the items are probably typed more loosely now. Casting `it` to NamedItem at the top of the lambda smart-casts the rest of the body, so the selection logic stays as it is. The cast will throw if any row in that adapter is not a NamedItem. That branch already assumes rows are named items, and its params is cast the same way.

The email lookup currently reads the Pair stored under AnalyticsTracker.userKey and takes its second element. The value now lives in LocaleManager.languages under currentLanguage. The entry type there is fd.g_2, and its field x holds the string; those names are unclear. The lookup keeps the safe call, so a missing entry still gives null rather than a crash. sendSupportEmail's app_language parameter is becoming nullable, which fits this. The comment above the lookup still describes a Pair under userKey and needs a look. A test should check two things. Selecting a row refreshes only the rows whose flag flipped. The support button works both with and without a stored entry.